Sorting eCPM report entries gives different results depending on input order. When two series entries have different ad types, or two ad-id entries differ in platform or code id, each claims to sort after the other. The sorted report should come out in one stable order whatever the input order.

In EcpmReport, the compareTo of the series entries probably takes one branch when adType differs. That branch returns 1 no matter which side is smaller. The ad-id entries do the same when adPlatform differs and when codeId differs. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. Collections.sort then produces an order that depends on the input order, and with larger lists it may throw a contract violation. Flipping the constant to -1 would be just as asymmetric, so each branch has to compare the field that actually differs. I use Integer.compare on adType and String.compareTo on adPlatform and codeId. The timing check before each return and the descending execTime comparison for matching keys stay as they are.

One edge case is a null adPlatform or codeId, which compareTo would not handle. The existing codeId.equals call would already fail on a null codeId, so these fields are probably always set, but that still needs a look. A test should build two entries that differ only in adType, and two that differ only in adPlatform with the same codeId. It should then check that sorting them in either order gives the same list.